The shared image-item binding names its views first, second, frame and third. These names say nothing about what each view is, so adapter code is hard to read, and it is easy to wire the wrong ImageView. The fields and constructor parameters should carry names that match their roles: close button, photo image and selection overlay.

BaseImageBinding holds three ImageViews and a FrameLayout. Subclasses pass them positionally to the constructor, and three of the four share a type, so passing them in the wrong order still compiles. PhotoAdapter3 reads binding.second to load the photo with Glide, binding.third to show the selected state, and binding.first for the edit/close click. SelectableImageBinding passes bindings[4], [3], [1] and [2] in that order. I could reorder or wrap the parameters, but a plain rename to closeButton, image, frame and selectFrame keeps the order and the constructor shape. Existing subclasses then need no structural change.

The rename breaks every caller of first, second and third. That means the accesses in PhotoAdapter3, including the onBind visibility logic and the layout-param setup in the view holder, need updating. The comments in PhotoAdapter3 and in SelectableImageBinding's constructor need updating too. Other subclasses or users probably exist and still need a look. There is no behaviour change, so a test only needs to confirm each field still gets the same bindings index as before.